The settings screen code is hard to read and maintain. Several methods copy `this` into extra locals (`self`, `self2`, `self3`, `localMenu`) and go through them for no reason. Calls are littered with casts that add nothing, such as `(TreeView)form`, `(TreeNode)null`, `(Object)"---"`, `(Menu)null` and `(BaseView)Jimm.current()`. Single-use temporaries sit between a value and its only use. This noise makes real changes to menu and form building error-prone. I want the same code written plainly, with exactly the same behaviour: the same menu entries in the same order, the same form contents, and the same selections.

Right now the menu builder runs `SettingsForm self = this` and then calls `self.menu.addItem(...)` for every entry except the ICQ one. Partway through it also captures `Menu localMenu = self.menu` and `SettingsForm self2 = self`, and reads the client id through `((Config)self2.account)`. `ensureForm`, the colour picker path and the choice-group setup do the same thing with `self`, `self2` and `self3`. Every one of these aliases points at the same object, so each `self.x` is just `x`. Nothing assigns `menu` between capturing `localMenu` and calling `localMenu.addLabeledItem(...)`, so using `menu` directly gives the same object.

There is no functional bug to fix. The problem is readability, and I want a clean behaviour-preserving pass rather than restructuring anything. I will drop the aliases and use fields and `this` directly. I will inline temporaries that are used once: the selected index in `createSelectGroup`, the `ClearColorAction`, and the `HotkeyCaptureListener`. I will also remove the explicit casts around `addNode`, `onMenuAction` and `getLineCount`. I could go further and turn the long runs of `menu.addItem` and `appendKeysFlag` calls into tables. I won't do that here, because the explicit ordering and the conditional entries (the `video.snapshot.encodings` check, the Nokia `DeviceControl` probe, `Jimm.hasExtendedUi()`) read more clearly as plain calls, and tables would mix restructuring into a cosmetic change.

Removing casts needs care. `form.addNode(null, ...)` without `(TreeView)` only compiles if `addNode` is reachable through `form`'s static type. A bare `null` argument is only fine if `addNode` has no overloads that would become ambiguous. `onMenuAction(null, (byte)-3)` has the same overload concern. `Jimm.current().getLineCount()` only works if `current()` returns a type that declares `getLineCount`. I still need to check each of these, and adjust the return type in that other class if needed. Other files get the same treatment, for example `TextInput` drops its own single-use locals, so the cleanup should be consistent across them.

Inlining can change evaluation order. Before, `new ClearColorAction(self)` ran before `colorValues[colorList.getSelected()]` was read. After inlining, the array read happens first and the constructor runs as the second argument. That only matters if the `ClearColorAction` constructor touches `colorList` or `colorValues`, so I need to look at it. The same applies to `HotkeyCaptureListener` versus `Strings.get(382)` and `profileList`, though that order is almost certainly irrelevant. `TextSaver.lock(colorList)` still runs before both, so its order is unchanged.

Other behaviour stays the same. `createSelectGroup` still selects `getNumber(flagKey) % group.size()`. The menu still ends with `setSelected(lastMenuIndex)`, `setListener(this)` and `Jimm.show(menu)`, and `profileList` is still cleared afterwards. `ensureForm` still creates the `FormView` only when `form` is null and still clears items and selection every time. `uiChoice`, `viewChoice` and `featureChoice` are still built once and reused on later visits with their last check states.

A test should pin down that the settings menu holds the same entries, in the same order, with the same byte ids (0, 1, the optional 2, 3, 4, the optional 15, then 7, 16, 5, 6, 14, 8, 9, 10, 11, 13, 12 and 17), and that the ICQ entry falls back to label icon 10 for unknown client ids. It should also confirm that the general settings form appends its choices and the separator node in the same sequence, and that opening the colour picker starts from the currently selected colour.